The modal title composable (galdeDorTitle) and the modal screen that uses it no longer compile against the current design system and Material 3. They still reference the old theme token paths and the old SectionTitleText parameter, and they lack the experimental-API opt-in. The title and its close button should build and render again with the current APIs.

Right now galdeDorTitle wraps CenterAlignedTopAppBar with zeroed window insets and a close action. It takes its container color from AppTheme.tokens.surfaceColors.background.primary. Its private titleText passes the ProgressiveText to SectionTitleText under the name text, and skips it when the title is null. CenterAlignedTopAppBar and TopAppBarDefaults.centerAlignedTopAppBarColors are experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class). The theme now exposes AppTheme.colors.background.primary, and SectionTitleText takes title rather than text. I'm adapting to those names instead of adding compatibility shims. The null-title behaviour stays as it is: the centre slot is empty and the close action still renders.

The other parts need to change together. The close icon tint in the singletons object moves to AppTheme.colors.text.primary. The preview builds JustText with text = NonBlankString("Modal Title"). The screen calls galdeDorTitle where it used to call GaldeDorHeader, in both the content and empty states. A compose preview or screenshot test should pin down two things: the title shows, and the close action fires onDismiss, including when the text is null.